When a text box on a slide is opened for editing, the slide keeps drawing its own copy of the text underneath the editor, so the text appears twice or shows through. When editing ends, the slide may not show the text again until something else causes a redraw. While a box is being edited, only its editor should draw it. Once editing ends, the slide should draw the box again right away.

When an edit starts in SlideViewV2, the edited shape gets `_visible = false` so that only the editor draws it. After that the code calls `updatePageLayout()`. A layout pass probably does not redraw the shapes the slide has already drawn, so the hidden flag never reaches the screen and the old text stays under the editor. On exit, the selected shapes go back to `_visible = true`, but nothing asks for a redraw before the editor is removed. So the text can stay missing until some other event repaints the slide. What both places need is a redraw of the shapes, not a new layout, so I want to call `invalidateShapes()` at both points. Nothing about the layout changes when a shape is hidden, so calling `updatePageLayout()` again would be the wrong tool.

The test has to check the slide's own drawing, not what the screen shows, because the editor sits on top and would hide any error. I'll draw the slide view alone into a bitmap, offset by its scroll, and count dark, opaque pixels inside the first text shape's mapped bounds. The count should be above zero before editing. It should be exactly zero after Tab and Enter start the edit. It should be above zero again after Escape. Settling between the steps lets the invalidation take effect.